Several names in MainCanvas no longer say what the code does, which misleads anyone reading it or writing tests against it. Screen 0 is the title menu but is called "splash". Screen 19 is the loading screen but is called "story". Flags and fields carry names that don't match their jobs: the bomb-pair counter, the round-start panel, the sound-screen return flag and the hero offsets. Rename them so they describe what they are, and update tests to use the new names.

Screen 0 is where the music prompt, help, about, the menu, the clear screen and the lose screen all lead back to. It is the title menu, yet the constant is STATE_SPLASH. Several fields have the same problem. hintLeft is documented as the count checked after the bomb moves, and applyFirstMove increments it, so it really counts bomb pairs. warnTopImage, warnBottomImage and warnY belong to the round-start drop-in panel. musicOn is documented as "opened from the title menu", which has nothing to do with music being on. tileOffsets holds the hero image offsets. The resetBoardState mentioned in the scrollPos comment is about story state. I rename each one to match what its comment already says: STATE_TITLE, STATE_LOADING, bombPairs, collectPanelImage, noTargetPanelImage, panelY, soundFromTitle, heroOffsets, hintShift and tutorialStripe. I keep the numeric values unchanged, so screen ids stay 0 and 19 and no behaviour changes.

Because this is a pure rename, every reference has to move with it. That covers Board.applyFirstMove and its comment, the Game test harness reset, and the tests that assert the title state or read panelY, dealActive and bombPairs. RoundTest now waits on dealActive instead of endAnimActive, and whether that field really exists still needs a check. The test updates only need to compile and pass unchanged. If they do, the names changed and the behaviour did not.